IpRemoteDataSourceProvider and its sibling provider classes depend on opaque types, a_2 from vq0 and c_2 from mo0. This makes them hard to read and keeps them outside the standard injection contracts. They should use Dagger's Factory and javax.inject's Provider, so they can be wired and understood like ordinary Dagger factories.

IpRemoteDataSourceProvider holds an a_2<Retrofit> and implements c_2<IpRemoteDataSource>. What those two types mean is unclear from their names. From how they are used, a_2 acts as a lazy holder with get(), and c_2 acts as the factory contract. Each get() builds a new IpRemoteDataSource, and the companion offers create(ipRetrofit) and newInstance(ipRetrofit: Retrofit). The plan is to swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory. I'll change only the imports, the constructor parameter type, the supertype and the create signature. The per-call construction and newInstance stay as they are.

I'll do this across every sibling provider in the same pass rather than behind an adapter. IpRepositoryProvider consumes a Provider<IpRemoteDataSource>, and IpRemoteDataSourceProvider has to satisfy that type through Factory, which extends Provider. If only some classes move, the wiring breaks. Any remaining callers of create that still pass a_2 need a look. A test should check that create plus get() returns a fresh IpRemoteDataSource on each call, and that the Retrofit provider is read on every get().